BannerView keeps running its per-frame layout pass forever. Each constructor starts a Choreographer frame callback that re-lays out the children and dispatches a global layout on every frame. Nothing ever stops it, even after the view is removed from the window. A detached banner therefore keeps burning CPU every frame and stays reachable from the Choreographer, so it leaks. The per-frame pass should run only while the view is attached to a window. It should stop when the view detaches and pick up again if the same view is attached again.

Today every constructor posts an anonymous FrameCallback. Its doFrame calls manuallyLayoutChildren, dispatches onGlobalLayout, and unconditionally re-posts itself. A Choreographer callback fires once per post, so that re-post is the only thing keeping the loop alive. There is no stop condition. Once a banner leaves the window it keeps doing layout work every frame. The Choreographer also keeps holding the callback, and through it the view.

The callbacks are anonymous objects created in each constructor, so nothing holds a reference I could later pass to removeFrameCallback. I'll have doFrame store itself into a frameCallback field and re-post only when an attached flag is true. I'll override onAttachedToWindow to set attached and restart the loop. I'll override onDetachedFromWindow to clear the flag and remove the stored callback. I considered checking isAttachedToWindow inside doFrame instead. But then I'd still have no handle to restart the loop after re-attachment, so a stored reference is needed either way.

The field is only set when doFrame first runs. Construction usually happens before attachment, so attached is false on that first frame and the loop parks itself there. onAttachedToWindow then reposts it. If attachment happens before that first frame, frameCallback is still null, so onAttachedToWindow does nothing. The first doFrame then sees attached true and keeps the loop going. In onAttachedToWindow I remove before posting so a callback that is still pending isn't queued twice. In onDetachedFromWindow I clear the flag and remove the callback before calling super. The four constructors carry the same doFrame body, so all of them need the same change.

A test should confirm three things. After detach, no further doFrame runs and nothing is left posted. Re-attaching resumes the per-frame layout. Attach and detach cycles never leave more than one callback queued.